The collection save/remove task is out of step with the rest of the app. It still matches profile and subcategory saves against the old `SourceType` values. It also reads the application context in a form the app no longer offers. The save and remove endpoints now report the item's collected status. Listeners that get the posted result need that status as the server reported it, not a guess. The task should keep routing each save or remove to the right endpoint, show the same success toasts, and compile against the current shared types.

Today the task picks an endpoint in two steps. If `collectionId` is non-empty and is not the text of `SourceType.PROFILE` or `SourceType.SUBCATEGORY`, it calls `saveItem` or `removeItem` on that collection. Otherwise it compares `source` against those same texts and calls the per-user profile or subcategory endpoints. Anything else throws "unsupported Saved source". Removing an item from a real collection also calls `requireNotNull(itemId)`. The success toast builds its message from `appContext.getString`, using `saved_to_x` or `removed_from_x` with `collectionName`.

The profile and subcategory identifiers the app shares now live on `UserSettingPage`, so I switch all eight comparisons to `UserSettingPage.PROFILE.text` and `UserSettingPage.SUBCATEGORY.text`. The branching stays exactly as it is. The one thing I need to confirm is that the `text` values on `UserSettingPage` are the same strings callers pass in `source` and `collectionId`. If they differ even slightly, a profile save would go to the item endpoint with the profile text as a collection id, or it would hit the exception. The application context is now reached through a function, so both toast calls become `appContext().getString(...)`. The string resources and arguments do not change.

`CollectionService` now returns `Result<CollectedStatusData>` from all six calls instead of `NoDataResult`. The task posts `CollectionSaved`, and that event carries `collectedByDefault` and `collectedByCreated` taken from the server response. The part of the task that reads those values from `result` still needs a look. It has to read them from the new response type for every branch, including removes. I keep the exception for unknown sources rather than adding a silent default, so a bad caller still fails loudly. I also need to check every other caller of `SourceType` for these texts, so nothing keeps comparing against the old values.

A test should pin down the routing. A real collection id goes to `saveItem` or `removeItem`. A `collectionId` equal to the profile or subcategory text, or a null or empty one, falls through to the profile or subcategory endpoint chosen by `source`. An unknown source throws. The test should also check that the posted event carries the collected flags as the server returned them, and that the toast text matches for both save and remove.